The correlation header name "CorID" is typed as a separate string literal in every Spring tracer, both where it is read from incoming requests and where it is written to outgoing ones. One tracer drifting or a typo would silently break cross-process correlation. The name should be defined once and shared by all tracers.

Today HttpServerCorrelationTracer reflects on the servlet request's getHeader and passes the literal "CorID". The outgoing tracers attach a header with the same literal. SpringWsCorrelationTracer, SpringRestCorrelationTracer, HttpUrlConnectionCorrelationTracer and HttpPostCorrelationTracer all do this, PostMethodCorrelationTracer adds it as a request parameter instead, and the remoting and Spring-WS server tracers read it. Nothing ties these strings together, so the read and write sides only match by coincidence. I'll put a public constant CORID in SpringUtils. The remoting tracer already uses that helper class, so it is a natural home, better than a new constants class. This file then needs an import of com.ca.apm.extensions.spring.SpringUtils.

Behaviour must not change. The value stays exactly "CorID", and the null-header path still leaves correlation untouched. I'll also check that no literal usages are left in other tracers. A test should assert that the constant equals "CorID" and that this tracer still finds a correlation id sent under that header name.